The environmental module shows per-unit and overall counts of polluting devices (产污), treatment devices (治污) and monitoring points, but these numbers are read from count fields stored on each unit record instead of from the devices and monitoring points actually registered. When a device or point is added, the overview, the unit list and the unit detail's point count do not change, and they can disagree with the data behind them. The counts should always reflect the registered devices (by type) and monitoring points of each unit, so the dashboard matches reality.

Today the overview on EnvironmentalActivity fills tvCwsbNum and tvZwsbNum by adding up counts stored on the unit rows. The s1_overview test seeds unit 103 with cwNum:1 and zwNum:4 and expects "6 7" for the two totals. The unit list in s2_unitMonitoring shows "产污设备 2  治污设备 1" for 东城示范化工厂, and the jcdNum extra passed to UnitMonitoringActivity is "3". These numbers probably come from stored per-unit fields or from some other source that does not follow envDevices and envLookPoints. So a unit can claim four treatment devices while having none registered.

The root cause is duplicated state. The envDevices rows already carry devType ('产污' or '治污') and unitId, and envLookPoints rows carry unitId. Keeping separate counters on the unit means every device or point change has to update them as well, and nothing enforces that. I want the counts computed when needed: count a unit's devices by devType, and count its look points. The overview totals become sums across the units in scope. I prefer this to keeping the fields and adding sync logic on write, because the data layer still needs a look to see whether every write path could be covered. Deriving the numbers removes the drift completely.

For the data access, I will probably group envDevices by unitId and devType, and envLookPoints by unitId. Then I merge those maps into the unit rows in the overview query, the unit list adapter and the jcdNum extra. Units with no devices or points must show zero, not blank or null, so the merge needs defaults. Device types other than the two known strings should count toward neither total. A device's lookPointId links it to a point, but it must not change the point count. Points are counted from envLookPoints only. I also have to check that the overview's tvJcdNum uses the same source, so the overview and the detail screen agree.

The test fixtures change with it. The cwNum/zwNum fields come off the seeded units in s1 and s6, because the app should no longer read them. In s1 I add two devices for unit 103, one 产污 and one 治污, so the overall totals become "3 2". That reflects the existing seed devices plus these two, and a change in the totals proves they follow envDevices. tvJcdNum stays "3", and the exception counts stay "1 0", since no points or exceptions beyond the existing ones are added there. In s6 the unit 103 seed only drops the stale fields; the search behaviour should not change.

s2_unitMonitoring is the sharpest check. It adds a second 治污 device 二号除尘器 (linked to point p2) and a new look point p3 to unit 101. The row should then read "治污设备 2" while 产污 stays at 2. The jcdNum extra should move from 3 to 4. This shows that both device types and points are derived per unit, and that a device linked to an existing point does not count as a point.

Beyond the activity code, I should search for any other readers of cwNum, zwNum or a stored point count, such as the tree or search views, and move them to the derived values too. Otherwise one screen would still show the stale numbers.